The paging code in the apply/ledger service still builds its fallback page with the public PageRequest constructor, which newer Spring Data versions deprecate and then remove. As we move the project onto a newer Spring Data, this service (and the sibling appointment services) will break or at least raise deprecation warnings at every one of these call sites. I want every place that falls back to "first page, 10 rows", and every fixed lookup of the SQL-type/role relation, to be built in the supported way, with exactly the same paging behaviour as today.

Right now almost every query method in ApplyTzServiceImpl follows one pattern. It asks PublicUtil.getPageable(params) for a Pageable, and when that returns null it falls back to new PageRequest(0, 10), meaning page index 0 with a size of 10. Several methods also call repository.selectPaging("queryGxYySqlxRoleRelByPage", ...) with a hard-coded new PageRequest(0, 10) just to check whether the current role has any rows in the SQL-type/role relation. If getRows() is not empty, they put roleId into params. The one-line fix for each call site is the same.

The cause is the Spring Data API. Newer Spring Data deprecates the public PageRequest constructors and then takes them away, and the static factory PageRequest.of(page, size) replaces them. Since the project is moving to that newer Spring Data, each of these constructor calls either fails to compile or adds a deprecation warning. Nothing in the business logic is wrong. It is a build problem.

I'll switch every new PageRequest(0, 10) in this class to PageRequest.of(0, 10), both in the null-fallback branches and in the role-relation lookups. I'm choosing the factory over other options. I could add a shared helper such as a "default pageable" constant, or teach PublicUtil.getPageable to never return null. Either would be tidier, but either changes more than the migration needs. The getPageable change would also alter behaviour for any caller that relies on the null return, for example the branch guarded by PublicUtil.havePageSize. Keeping the fallback inline and only changing how the object is built keeps each method's behaviour the same: page 0, size 10, no sort, as before.

There are a few edge cases. PageRequest.of rejects a negative page or a size below one, as the constructor did, and the literals 0 and 10 are well inside that range. The one place that gets a non-literal size is a sibling service, GxYyJjrServiceImpl, which parses kyyts with Integer.parseInt. Its input checks are unchanged, so a non-numeric value still throws NumberFormatException as before. I also need the imports to stay valid. PageRequest is already imported wherever the constructor was used, so the static factory needs nothing new. PublicUtil.getPageable probably builds its own PageRequest internally too. It should get the same treatment, but I still need to look at it.

This isn't limited to one file. The same fallback appears in GxYyYyxxServiceImpl, GxYyGzServiceImpl, GxYyYysdServiceImpl, GxYyDjzxZdRelServiceImpl, GxYyYyPzxxServiceImpl and GxYyJjrServiceImpl, and they all need the same switch. Doing them together means the build can move to the new Spring Data version in one step instead of leaving some modules on the removed constructor. I'll search the whole project for remaining uses of the constructor so none slip through.

For tests, the main thing to fix in place is that the default is unchanged. When params carry no paging fields, the pageable passed to repository.selectPaging should have page number 0 and page size 10. Mocking the repository and capturing the Pageable argument works for that. A second check should cover the role-relation lookup. With a stubbed non-empty result from queryGxYySqlxRoleRelByPage, roleId should end up in params. With an empty result it should not. A successful compile against the newer Spring Data, with no deprecation warnings from these classes, is the final check.